The presenters reach their view and context through a mix of Java-style getter calls and field names: getView(), getContextRef() and mContextRef. This is inconsistent, reads poorly in Kotlin and is fragile if the base presenter's API changes. Every presenter should reach the view and context reference the same idiomatic Kotlin way, with no change to what the screens show or when.

In this presenter, both list-loading callbacks behave the same way. On error, they call getView()?.showInspectionLoading(loadMode) and then show the load_data_fail resource toast. On a zero code, they call getView()?.showInspectionList, and the second load also passes shouldBroadcast. On a non-zero code, they show the loading state and then toast baseResult.message. Other presenters use getView() too, and for the context reference some use getContextRef()?.get() while WithdrawWxPresenter uses mContextRef?.get(). The base presenter is probably being reshaped so that the view and context reference are plain Kotlin properties. Kotlin code can't call a Kotlin property's getter as getView(), so every call site has to switch to view and contextRef. Keeping the getter style would mean carrying redundant accessors in the base class just to satisfy old callers.

Each call keeps the safe call on view, so a detached view still produces no view callback and no crash, while the toast is still shown. The success, error and non-zero branches stay exactly as they are. I still need to search the remaining presenters for getView(, getContextRef( and mContextRef and update them all. A test should check that an error or non-zero code leads to showInspectionLoading(loadMode) plus a toast, that success leads to showInspectionList with the same arguments as before, and that a null view causes no exception.